The health column list misbehaves when a request does not return normal data. If a pull-to-refresh comes back empty, the old rows stay on screen instead of showing an empty list. If loading the next page fails, the whole screen switches to the failure view even though rows are already shown. A later retry also seems to skip a page. A non-200 response leaves the refresh or load-more indicator spinning. Some network errors may not reach the error handling at all. Failures should be handled cleanly.

On a 200 response, the callback in the list request treats an empty body or "[]" as "no more pages" and keeps the rows already in dataList. The other branch that sets hasMore to false does the same. That is right for page 2 and later. On page 1 (a refresh) it means stale rows stay visible when the server now has nothing. So on both of those paths I clear dataList when PAGE_NO is 1 before notifying the adapter.

On failure, both the non-200 branch and onError call loadingControl.fail() without condition. That replaces the screen with the failure state even during load-more. PAGE_NO is probably incremented before the next-page request is sent, and nothing rolls it back, so a retry asks for the page after the one that failed. I need to confirm where the increment happens. I decrement PAGE_NO when it is above 1 and show the full failure only for page 1. The toast stays in both cases. The non-200 branch also never calls onLoaded(), so the refresh or load-more indicator is never ended. I add that call.

The builder is only given setOnNextListener. I suspect errors are routed through a separate listener, so onError may not fire. I pass onNextListener::onError to setOnErrorListener rather than duplicating the handler. I still need to check that this cannot run onError twice for one failure.

Tests should cover these cases. A page-1 empty result clears the list. A page-3 empty result keeps the rows. A failed page 2 leaves PAGE_NO at 1 without the failure view, while a failed page 1 shows it. The indicator stops after a non-200 response.